The movie player test creates a temporary "Movies" directory holding a subtitle file. Nothing removes that directory afterwards, so every run leaves debris in the system temp folder. The test's scratch files should be cleaned up automatically when it finishes, whether it passes or fails, so repeated runs on developer machines and CI don't pile up stale directories.

Right now MoviePlayerActivityTest calls Files.createTempDirectory("Movies") and writes trip.ass into it. The ASS file holds two Dialogue cues so the player can find subtitles beside the video. Nothing deletes the directory or the file, and createTempDirectory adds a random suffix, so each run leaves a new folder behind. I could add an @After that walks and deletes the tree. JUnit's TemporaryFolder rule already does that, though, even when the test throws. It also gives me a fresh root per test, so the name "Movies" never collides across runs. tmp.newFolder("Movies") returns a File just like the old call, so the file writing and the media store setup that follow stay unchanged.

One thing still needs a look: whether the subtitle lookup depends on the exact directory path or name. The folder is now literally named Movies instead of Movies plus a suffix, which is probably harmless but worth confirming. The test keeps asserting the same two subtitle cues.